Several Swing screens mix two ways of referring to AWT and Swing border types. Some calls use the short `Font` and `TitledBorder` names through imports, and others use the fully qualified names. In SPV0501P1 the titled-border fonts on the "Número", "Emissão" and "Entidade" panels use `Font.BOLD` via a `java.awt.Font` import, while `new java.awt.Font(...)` on the same line is fully qualified. The references should be consistent, leaving no imports that exist only for these constants. Borders, fonts and layout must look exactly the same.

In SPV0501P1, each of the three titled panels (panel1, panel2, panel3) builds its border with `new java.awt.Font("Tahoma", Font.BOLD, 11)`. The constructor is spelled out in full, but the style constant comes through the short `Font` name, and that is the only reason the `java.awt.Font` import exists. The other screens in this cleanup have the same mix with `TitledBorder.LEADING` and `TitledBorder.DEFAULT_POSITION` inside an otherwise fully qualified `new javax.swing.border.TitledBorder(...)`. These look like form-designer style lines where the qualification drifted.

I'll fully qualify the constant as `java.awt.Font.BOLD` and drop the `java.awt.Font` import. I could instead shorten everything to `new Font(...)` with the import kept, but the existing lines already lean toward full qualification. The sibling files are moving the same way, so qualifying keeps the codebase consistent.

SPV0501P1 still uses `TitledBorder.LEADING` and `TitledBorder.DEFAULT_POSITION` in short form, so I leave that import alone here. Before removing the `java.awt.Font` import I need to check that nothing else in the class uses bare `Font`, or compilation breaks. The rest of the file needs a grep for that.

The behaviour is unchanged: the same constant value, font, title text and position. A compile is the real check. A quick open of the screen to confirm the bold Tahoma titles still render is enough; a unit test would add little.